The layout-room tests repeat the same few steps in many places: opening the news tab and waiting for its channels, tapping a channel title, and drawing the window at phone size so a pager's scroll can finish. The copies have drifted. Only the 视频 test slides the channel strip to the title before tapping it, so tapping a title that sits off the visible strip is less reliable elsewhere. One copy never waits for the channels at all. I want these steps done one consistent way across the file, so the tests read simply and agree with each other.

Several tests in this class open the news tab the same way. They call tab with R.id.main_tab_news and "main_tab_3", look the NewsFragment up by that tag, and then usually wait for its fragmentList. The waits differ. Most check that the list is not empty. rowsInflatedWithoutTheirListFillIt waits for size() > 2. The 问答 lookup in the sweep test does not wait at all before it loops over news.fragmentList.get(qa), so it depends on the list already being filled. Separately, the long line that draws the decor view onto a 1080×1920 ARGB_8888 bitmap appears about a dozen times, five of them with the same comment about the pager's scroll ending as the screen draws.

Tapping a channel is where the copies really disagree. newsVideoRowsShowTheirAuthorsPicture lays out the decor view, gets the title's parent, scrolls tabIndictor to title.getLeft(), and then taps. The 问答 and business-channel tests only lay out and tap. If a title sits past the visible end of the horizontal strip, a tap computed from its window location can fall outside the strip or hit the wrong view. Whether it works then depends on the screen width and how many channels exist, and the scroll step removes that dependence. I want every channel tap to use the scroll-then-tap form, not just one.

So I'll pull out three private static helpers. The first opens the news tab, waits for a non-empty fragmentList, and returns the fragment. The second takes a NewsFragment and an index, lays out its activity's decor view, scrolls the strip to that title, taps it, and returns fragmentList.get(index). The third draws a given Activity's decor view at phone size. I'll make the channel helper generic with an unchecked cast so callers can assign straight to NewsVideoFragment, NewsChildWendaFragment or BusinessListfragment without a cast at every call site. The cost is a @SuppressWarnings, which I think is fine in test code. I'll leave the tap sequences for the other tab strips (home, company, messages, search) alone. Those strips have a different type, and their tests are not the ones that drift.

One edge case is the business test's wait changing from size() > 2 to a non-empty list. If NewsFragment fills fragmentList in a single pass, which is probably the case, then index 2 exists as soon as the list is non-empty. I should still check how that list is built before relying on it. The 问答 test also gains a wait it never had, which can only make it steadier. After each channel tap, the callers keep their own waits on the page's data, and the extra layOut calls stay where they already are.

Nothing outside this class changes. The drawing comment belongs in the helper's javadoc, and I'll keep the inline comments where they explain why a draw happens at that point. While I'm here, swipe's javadoc refers to `from` and `to`, but the parameters are fromPart and toPart, so I'll correct that.

The tests themselves are what pin this down. Each one still has to reach its channel page and pass its room, colour and tap assertions. The key check is that the 问答 and business channels now open through the scroll-then-tap path and still load their data and banner. If a title were tapped while off-strip, the page that fragmentList.get(index) returns would not be opened, and the wait on its data would time out.